Submitting a booking currently leaves two things stale. Equipment that has just been booked for fitting still shows as waiting in 我的装备. When the booking was started from an activity's detail page, that page's book button keeps offering to book again. After a successful submission, the booked equipment should stop appearing as waiting, and the activity page should be able to tell that its activity has been booked.

Right now, on success, the post-submit step of SubmitBookingTask only does three things: it stores the returned booking id on the activity, shows the "预约已提交" toast, and opens the order. It does nothing with the equipment list the booking screen carries in activity.waitEquips, so the local records keep their waiting state. It also sets no result, so the screen that launched the booking learns nothing about it. I'll handle both in the success branch, after the booking id is stored, so that a failed submission, which returns early, changes neither.

For each WaitBookingEquip I'll call dbHelper.updateBookedEquip with its id, its count and status "1". I still need to confirm that this helper exists and that "1" means booked to whatever query fills 我的装备. Then I'll set result code 7 with an Intent carrying actionFlag, which is activityId as a string. That value is 0 when no activity was booked. The activity page probably handles code 7 by making its book button unclickable. The tests should check that 我的装备 is empty after booking both items, and that the activity's book button is no longer clickable once it receives result 7.